The diamond rank view model is only reachable as DiamondRankDataViewModel, with getDiamondRankDay/Week/Month as its loaders. Other code now expects to reach it as DiamondRankViewModel and to call its loaders by shorter load-style names. Both sets of names should work and share the same rank data, so neither group of callers breaks.

Today the class is declared as DiamondRankDataViewModel, injected with a DiamondRankRepository. Its getDiamondRankDay/Week/Month methods launch work that posts the repository result into rankLiveData. That live data object is the same one exposed as rankData. Some callers want the name DiamondRankViewModel. I'm making that the real class name and keeping DiamondRankDataViewModel as a typealias, so the home rank screen's references still compile and resolve to the same type. The @Inject constructor and the BaseViewModel superclass stay the same. I'm not copying the class, because a copy would split the live data between two types. Dagger or ViewModel factory keys that use the class literal probably need a look, because a typealias resolves to the renamed class.

For the methods, loadDayRank, loadWeekRank and loadMonthRank simply delegate with the same day and isMe arguments. Nothing is duplicated, and old and new callers post into the same rankLiveData. A test should check that both names produce the same value in rankData for a stubbed repository, and that DiamondRankDataViewModel and DiamondRankViewModel are the same type.